The fund detail page still opens links through the old UI router and still asks for its open tips and its product coupon under the old API method names. The shared library has moved on from those names, so the page no longer lines up with it and the module cannot be kept building. I want the page on the current routing entry point and the current trade and log API names. Nothing the user sees should change: the warning link, URL events, the coupon tap and the open-tips banner must behave exactly as they do now.

Today FundDetailPage routes every link through UIRouter.getInstance().openUrlSimple with mWindowController. That covers the onWarnClick callback of FundDetailSubscribe, which opens a fixed article URL, the UrlEvent subscriber on the main thread, and the coupon click. For data it calls getTradeApi2().getOpenTips(fd_code, subscriber) and getLogApi().getCoupon(fd_code, subscriber). None of these do anything wrong. The problem is that the names they lean on are being replaced across the common library. Routing is moving to RouteManager, and the API methods now carry fuller names, getFundOpenTip and fetchProductCoupon. Once that happens this page falls out of step.

I will make the page follow the rename instead of keeping an alias for UIRouter or the old method names. Sibling classes are doing the same thing: the related-funds list view moves to RouteManager, the chart panel calls getFundHoldingInfo, and the toolbar uses the store calls. An alias would leave two names for one thing and invite drift. RouteManager keeps an openUrlSimple that takes the window controller, so every call site here stays a one-for-one swap with the same arguments. The API calls also keep fd_code and the subscriber, and the subscription is still registered through addSubscription before the request goes out.

The edge cases in the coupon path must survive the swap untouched. A coupon with no "url" field still does nothing and reports no event. When a URL is present, the DJEvent(10700, 27) report still goes out before the URL opens, and the delayed handler still removes page 9 on the main looper after 800 ms. showOpenTips and the coupon rendering get the same response types as before, so their handling does not change. I still need to check that the renamed API methods return the same models, FundOpenTipRsp and the coupon's JSON object, and not a reshaped payload.

A test should pin down three things. The warning click and a posted UrlEvent each reach RouteManager.openUrlSimple with the page's window controller and the exact URL. A coupon without "url" triggers neither a report nor a route. And the open-tips and coupon requests are made with the page's fd_code through the renamed methods. A request-level test against a local HTTP server, like the one being added for the API layer, would confirm that the renamed endpoints still deliver to the subscriber.